On the sign-up path of the SMS certification screen, the app sends the user through login again once the welcome snackbar closes. It force-unwraps `userId` and `rute` from the sign-up response, so a response without either crashes the app when the snackbar is dismissed. Since sign-up already logs the user in, closing the welcome message should just open Home. The certification and join screens also need to move to the newer button and snackbar components together, so they look and behave the same.

Today, when the sign-up response arrives, the activity shows the welcome snackbar through `SnackbarManager.make`. Its `onDismissed` callback calls `LoginActivity.login(_this, response.data.userId!!, response.data.rute!!)`. The crash does not come when the response lands. It comes later, when the snackbar goes away for any reason. The login also runs a second time, because the sign-up flow already logged in and stored the session. So the fix is to drop the second login and, on dismissal, open Home with `HomeActivity.start(_this, true)`. I still need to confirm what the `true` argument means for a user who has just joined. I'd rather remove the login call entirely than add null checks around `userId` and `rute`, because the app doesn't need those values here at all.

The other edits are migration work. `setOnNextClick` on the next button becomes `setCardClickListener`. Both snackbars here, the phone-change one and the join one, move to `SnackbarManager.make2`. The email and intro join screens and `CertificationActivity` get the same component changes, so the whole flow stays consistent. The phone-change snackbar keeps its callback, which publishes success after dismissal and lets `initData` finish the activity. Only the factory call changes there.

A test should check that the join snackbar, on every dismiss event, starts Home and never calls `LoginActivity.login`. It should also check that a sign-up response with a null `userId` or `rute` no longer crashes. The next button should still submit the entered code through `requestAuthenticationResult`.